If a user presses back on the splash screen before its delay has run out, the app still opens the next screen once the timer fires. Leaving the splash with back should open nothing. The user chose to leave, and the app should not reappear on its own.

The splash (MainActivity) shows the slogan and, after its wait, starts EditorPickActivity. The existing test proves that path. The problem is that the delayed start probably comes from a posted callback or animation-end listener. That callback is never cancelled when the activity is backed out of or destroyed, so it still fires and starts the next screen. I plan to cancel the pending navigation when the splash finishes or is destroyed, rather than check isFinishing inside the callback. Cancelling also releases the activity. I still need to look at whether the wait comes from the drawn animation or from a handler.

The test has to reproduce this without letting the time pass early. Drawing the splash would play its 3 second animation. So I build it with an ActivityController only through create, start and resume, call onBackPressed, then pause, stop and destroy it. After idling 3000 ms, getNextStartedActivity must be null.